Clazz creation is requested through the teacher helper's remote-specific call, even though the other clazz operations already go through the clazz helper. Creating a clazz should use the same helper and naming as the other clazz subscribers. The goal is that the create path keeps its CREATE_CLAZZ success and CREATE_CLAZZ_ERR error events while following the common helper API.

Today Create_clazz fetches a TeacherHelper from HelperCenter under CREATE_CLAZZ, sets CREATE_CLAZZ_ERR as its error event, and calls createClazzRemote with the Clazz built by setClazzByRequest. Elsewhere the clazz-by-id subscriber already gets a ClazzHelper, and the helper methods are losing their "Remote" suffix across the project, as in getParentInfos and getClazzById. That leaves clazz creation sitting on the wrong helper under an old name. So I switch the lookup and cast to ClazzHelper, update the import, and call createClazz with the same assembled Clazz.

I am not keeping a forwarding createClazzRemote on TeacherHelper. That would keep two paths alive, and other subscribers are being moved outright. I still need to confirm that ClazzHelper.createClazz exists with a Clazz parameter. It also needs to deliver results to this subscriber through the same setCreateClazz and setCreateClazzErr callbacks, and I should check what else still calls the TeacherHelper method. A test should create a clazz and check that success lands in setCreateClazz and a failure lands in setCreateClazzErr.